The settings tests for "Simpan profil" and "Simpan kata sandi" only inspect what the app sent to the test server. They never show that the change actually takes effect for the user. After a profile save, the signed-in user in the drawer card and on a reopened account screen should show the new name, and it should survive an app restart. After a password change, a wrong current password should be refused, the old password should stop working at sign-in, and the new one should work. The tests should check these visible outcomes instead.

Right now the profile test fills in the fields and waits for "Profil disimpan.". It then reads `run.server.document("profile")` and compares name, username, email and phone against the typed text. The password test works the same way. It uses `assertNull` on "profile/password" after the invalid attempt, then compares current_password, password and password_confirmation on the stored document. These checks only fix the shape of the request. They would still pass if the session kept the old user or if the server ignored the new password, which is exactly what a user would notice.

I'd rather drive everything through the screens. For the profile, I open the drawer with "☰" and check that the user card shows "Budi Santoso" and no longer shows "Admin Konveksi". Then I reopen "akun" and read Nama and Email back. Then I call `run.launch()` and check that the restored session, which comes from GET me, still has the new Nama and Telepon. For the password, I first submit with a wrong current password, "bukanini123", and expect "Kata sandi lama salah.". Then I retype only the old password, "rahasia123", and expect "Kata sandi diganti.". After that I sign out with "Keluar" and "Ya, keluar". Signing in with "rahasia123" should give "Username atau password salah.", and signing in with "SandiBaru2026" should reach "Beranda".

There is one edge case in that sequence. After the wrong-old-password error, the new-password fields must keep what was typed, because the retry types only the old password. The test pins that behaviour down. The first invalid attempt still checks that the rule text appears twice. With the server-side null check gone, the refusal of a bad request is now covered by the wrong-old-password step instead. `assertNull` is no longer used, so its import goes.

For this to work, the test server probably has to do more than record documents. It needs to apply a profile update to what GET me returns, check the current password, and make sign-in use the new password. That part still needs a look. The app side also has to refresh the session user after a save so the drawer card picks up the new name. I should confirm that the "JsonObject" and "text" helpers are still used elsewhere in this file before I leave their imports alone.